The SMS purchase entry point is hard to read and maintain. It depends on helper classes and methods with one- or two-letter names such as e_2, d_2, b_2, c_2, c.a, c.b, d.b and j.a().f(). The same short name often means unrelated things depending on its arguments, so nobody can tell what order or init does without opening every helper. I want the helpers and their methods to carry names that say what they do, so this file reads on its own. Purchase behaviour and the public API must stay exactly as they are.

SMSPurchase builds a task thread and a response thread and hands the task's handler to order and init. The order method checks its arguments, stores userData (an empty string when null), refuses to start if another request is in progress, and stores context, paycode and count. It then runs a UI hook, clears and later sets an order id, and posts message 0 with a callback object to the task handler. If the pre-check returns non-zero, it reports that code through the callback and queues nothing. Every collaborator in that flow has a meaningless name, so even the comments in the file end up explaining what the calls do.

The real cost is overloading on short names. In the state holder c, a(int) is a busy check that returns a boolean, while a(String, String) stores app info. b(String) stores the paycode and b(int) stores the count. The logger is d, and d.b is a debug call, which looks nearly the same as c.b. Within this package, d_2 is the response handler, and the task has both a(Handler) and a_4(). A reader can only tell these apart by the types of their arguments. That is why I think renaming is worth doing, and not just adding more comments.

I will rename the classes in place rather than put descriptive wrappers around them. Wrappers would leave two names for every operation, and the short ones would keep spreading. The new names follow what each call actually does at its call sites. The task becomes PurchaseTask with setResponseHandler and getHandler, and the handler becomes ResponseHandler. The callback becomes PurchaseCallback with onBillingFinish, next to the existing onInitFinish. The pre-check becomes PurchaseCheck.check, and the logger becomes PurchaseLog with debug and newSession. The state holder becomes PurchaseState with setUserData, begin, setContext, setPaycode, setCount, clearOrderId, newOrderId, setOrderId and setAppInfo. The UI class becomes PurchaseUI with getInstance and beforeOrder. The overloads split into distinct names, which removes the ambiguity. I will leave the arguments 2 and 0 passed to begin as they are. Their meaning still needs a look, and a rename must not change them.

This has to be a pure rename. Statement order matters, because the task thread is started and initialised before its handler is read, and the response thread runs before ResponseHandler uses its Looper. That order stays. So does the rule that nothing is queued when the check fails, and so does the rethrow of the original Throwable. setAppInfo keeps its trim and blank-parameter checks.

The rename reaches well beyond this file. The renamed classes, their other methods, and every caller elsewhere in the SDK, including the sms and ui packages, probably need updating, so I will search the whole project rather than trust the compiler alone. I also need to check for anything that depends on class names as strings, such as getSimpleName-based log tags or reflection. Those would change silently. SMSPurchase's own TAG is unaffected.

The existing SMSPurchaseTest calls e_2.setPays, so it must switch to PurchaseTask.setPays. The test should keep pinning the behaviour as it is now. With payment off, smsOrder answers ORDER_UNPAID. With payment on and userData "player-1", it answers ORDER_OK. Both answers must arrive through the listener on the response thread, and a failing pre-check must still report through the callback without queueing a message. If those pass unchanged, the rename has not altered behaviour.